The filter host screen is out of step with the rest of the filter feature, which now uses RxJava 3 and renamed filter APIs, so it no longer fits together with them. There is also a wiring gap. When the filter panel is restored and reused after recreation, it may lose its link to the host's filter channel, so search and filter changes could stop reaching the list. Both need fixing so the screen keeps working.

The abstract filter fragment still imports Single, AndroidSchedulers, Disposable and subscribeBy from the old io.reactivex packages. The filter view model and the list view model already work with io.reactivex.rxjava3 types, and RxJava 2 and 3 types do not mix. So I move these imports to their rxjava3 counterparts. I still need to check each Single chain and subscribeBy call here against RxJava 3 rules, such as not emitting nulls. The filter fragment's factory and the dpToPx helper have also changed shape in the shared code, so I call the new factory and use dpToPx as an extension on the view's Context.

The wiring gap is in how the child fragment is obtained. The code looks for an existing FilterFragment by FRAGMENT_FILTERS tag and only builds a new one if none is found. After a configuration change the found instance is a fresh object rebuilt by the framework, so its communicator is probably unset. I assign filterCommunicator once, after the lookup, instead of inside one branch, so both the reused and the new instance get it. The existing isAdded check still stops a double add. A test should recreate the host and confirm three things: the fragment found by tag is the one used, it holds the host's communicator, and a search or filter change reaches the list view model through the search relay and selected-filter stream.